In the add-student dialog, pressing "Save and next" wipes the name fields even when nothing was saved. If a name is empty, the student is already listed, or saving fails, the error snackbar appears but the typed input is gone. The input should stay so the user can correct it.

In the save handler, when closeDialog is false the flow reaches the block that clears firstNameView and lastNameView after every path past the nickname check. That includes the empty-name branch and the insert results id == -1L ("Error saving student") and id == -2L ("already in the list"). The comment there even says the form is cleared either way. So the snackbar tells the user what went wrong while the input they would need to fix is erased. The simplest fix is to return right after showing each of those three messages, so only a successful insert reaches the clearing code. Guarding the clear with a success flag would also work, but early returns keep the fix inside each error branch. I also need to reword the comment so it states the new behaviour.

A test should type names, press "Save and next" with one name empty and then with a duplicate, and check that the message appears and the fields keep their text. It should also check that a successful save still clears the fields.